Many click listeners reach the host activity's context by casting the activity field to TitleBarActivity and importing that class only for the cast. The cast adds noise and a needless dependency. The listeners should read the context straight from the activity and launch the same screens with the same extras.

Right now InvoiceItemClickListener builds its Intent from ((TitleBarActivity) this.activity).context before opening MyInvoiceDetailsActivity with "url" and "id". The field already holds the concrete activity, which is probably a TitleBarActivity subclass. If so, the cast only widens the reference to reach context, so the cast is redundant. The TitleBarActivity import exists only for this cast. I can drop both and write this.activity.context. The same pattern appears in many sibling listeners, among them MyClubItemClickListener, ExpertProjectClickListener, IntegralMallItemClickListener and ArticleDetailsClickListener. I'll change them all the same way so they stay consistent.

The key assumption is that context is visible from the subclass type at each call site, with suitable access. I don't need to check this per activity, because a compile failure would show it at once. Behaviour should not change. The intent target, the extras and the position-based lookup into adapter.getData() stay exactly as they are. Compiling the project is the main check. An instrumented tap test could also confirm that MyInvoiceDetailsActivity still receives the same "url" and "id".